When a user joins a Dream Team contest they have not entered yet, the activity opens the completed screen, so there is no lineup to show and no way to build one. A contest without the user's entry should open the lineup builder, where the user picks players for every slot and submits. Contests already entered should still open on the user's lineup.

The method in DreamTeamActivity that picks the fragment has two paths today. With the EDIT_KEY extra set, it returns DreamTeamFragment using the passed timeWindow, or the contest's own window if none was passed. Otherwise it always returns DreamTeamCompletedFragment for the contest id. So a fresh join lands on the completed screen even though the user has no entry. I can tell the cases apart by asking the contest for the current user's entry with findEntry(user). That needs the User, and since the activity already gets DreamTeamBus and BusProvider through @Inject, I inject User the same way.

When there is no entry I return DreamTeamFragment with the same time-window fallback, plus a third argument of null for the entry being edited. That likely means a DreamTeamFragment.newInstance overload that starts from an empty lineup, which I still need to check. The edit path stays first, so an explicit edit still opens the builder. The test should join a contest, fill all the slots and check that Submit is enabled only then, confirm the $3 charge, and then reopen the contest from Manage and check that it shows the user's lineup.